The run() dispatcher in TaskRunner is hard to read and review. Its cases cast the target into locals named owner, owner2 … owner15. They pass bare integers where the platform or library already has meaningful constants: drag and scroll state 0, accessibility event 4, status 15, panel feature 0, motion action 3, and preference mode 0. The worker branch also makes single-use temporaries for every result it hands to f. I want the file cleaned up so each local says what it holds and each magic number reads as its intent, with no change in behaviour. This matters because anyone auditing these callbacks now has to decode every number by hand.

Today run() switches on type and, in most branches, casts target to a concrete class held in a local named ownerN. The names carry no meaning, so in the longer branches it is easy to lose track of which object owns the handler, scroller or lock. The ListAutoScroller and ConstraintTrackingWorker branches are the clearest cases. Several calls also take raw integers:
- setDragState(0)
- setScrollState(0)
- sendAccessibilityEvent(4)
- heartbeat.finish(15)
- onCreatePanelMenu(0, …) and onPreparePanel(0, …)
- MotionEvent.obtain with action 3
- getSharedPreferences(…, 0)

The comment in the auto-scroll branch even has to explain that 3 is a cancel.

The fix is purely a rename plus constant substitution. Each value maps to an existing named constant whose value is the same:
- ViewDragHelper.STATE_IDLE for the drag state 0
- ViewPager.SCROLL_STATE_IDLE for the pager's 0, assuming this pager class exposes that constant like the library one; that still needs a check
- AccessibilityEvent.TYPE_VIEW_SELECTED for 4
- CommonStatusCodes.TIMEOUT for 15
- Window.FEATURE_OPTIONS_PANEL for the panel feature 0
- MotionEvent.ACTION_CANCEL for 3
- Context.MODE_PRIVATE for the preference mode 0

Because these are compile-time constants with the same values, the bytecode should be identical. I need imports for AccessibilityEvent, ViewDragHelper and CommonStatusCodes. Window, MotionEvent and Context already appear to be available in the file.

I considered defining local constants in TaskRunner instead. That would duplicate values the framework already names and add symbols that could drift, so I prefer referencing the owning classes directly. I also considered splitting the cases into separate Runnable classes. That would be a larger structural change than the readability problem calls for, and it would touch every caller that constructs TaskRunner with a type.

For the locals, I pick names from the role each object plays:
- dragHelper
- controlsAction
- consentUpdater
- controllerActivity
- playerActivity
- drawable
- autoScroller
- worker
- animationTask
- connection
- activeResources
- mediaPeriod
- castState
- formLoader

Since every case shares one switch scope, names must stay unique across branches. I have to watch for collisions with existing locals such as activity, pager, seekBar, menu, result, value and scroller. I choose "view" for the v1_2 case, and I need to confirm nothing else in the switch already declares it. In the worker branch I rename str to workerClassName. I also inline the l_2 and m_2 temporaries directly into f.h(new …), because each is used once. In the app-set-id branch the second packageName2 can become packageName again, since the first declaration is inside a separate if block and goes out of scope.

Edge cases are mostly about not changing semantics by accident. The ordering inside the ListAutoScroller branch has to stay exactly as it is:
- needsReset is cleared, then scroller times are set
- the cancel event is sent only once
- the event is recycled after dispatch
- postOnAnimation is called on the same targetView

The synchronized block on worker.c must still guard the read of d. The billing branch must still clear state and service before finishSetup. I should also trim the now-redundant "(action 3)" from the cancel comment, since the constant name says it.

Nothing outside this file should need changes, because no signatures or fields move. A test should pin down observable behaviour per type:
- case 5 leaves the drag helper idle
- case 6 sets the pager idle and repopulates
- case 4 dispatches exactly one ACTION_CANCEL event before the first scroll
- case 7 completes f with l_2 for an empty class name and with m_2 when constraints are unmet
- case 21 clears both preference keys once the expiry has passed

Comparing the compiled output before and after would be an extra cheap check that only names changed.